The profile tests no longer build or run cleanly. The storage and camera permission list is now read from ProfileActivity instead of being duplicated on WriteProfileActivity, so the test's permission grant has to follow it. The tests also read and write the profile table straight from the test thread, which is the main thread under Robolectric, and Room rejects that. The photo-picking helper can also leave queued activity launches that confuse later steps. The profile tests should again grant the right permissions, check the saved profile reliably, and keep passing.

Right now `setUp` grants `WriteProfileActivity.PERMISSIONS`, a companion alias of `ProfileActivity.permission`. I'm removing that companion from WriteProfileActivity. Its own `onOptionSelected` and the click, dialog and ad listeners will all read `ProfileActivity.PERMISSIONS`, so the test must grant exactly that array or the camera path will ask for permissions instead of opening. The `WriteProfileActivity` import stays because the form is still driven through it.

The bigger problem is where the tests touch the database. `saved()` polls through `await` with `profileDao().getProfile()` directly. The last test inserts a "Kept" row and reads it back the same way. Robolectric runs the test body on the main looper thread, and Room throws on main-thread queries, probably because the database is built without allowing them. I could allow main-thread queries when the database is built, but that would change app behaviour only to make tests easy. I'd rather run each DAO call on a separate single-thread executor and block on `get()`. `await`'s supplier cannot throw checked exceptions, so inside `saved()` I wrap failures in a RuntimeException. The null check on `AppDatabase.instance` stays on the test thread, so polling still returns null until the app has created the database. The executors are never shut down. A small leak per call seems tolerable in a test, but I'll keep it to these few calls.

In the photo helper, the camera intent is consumed by `getNextStartedActivityForResult` and its result fed back. After that I clear any remaining started activities. Otherwise a later assertion on the next started activity could probably pick up something queued during the photo flow rather than the screen it means to check.

The tests should still show the real behaviour. A saved row has an empty name and an image file that exists on disk. The "user" preference ends up false. Opening MainActivity after a profile exists leaves the stored name "Kept" unchanged. WriteProfileActivity now starts its profile load on Main, because the view model must be created there, and `loadProfile` reads on IO. So the polling in `saved()` matters, and the short sleep before the final read should still cover the async work.